TagCategoryResponse and its sibling Thrift structs still declare the raw TBase interface and throw TException from validate(). Their field enums carry an id and a name but do not present themselves as Thrift field-id enums. The structs should use the same struct interface and validation exception as the rest of the codebase, and the field enums should be usable wherever Thrift expects a field identifier, so everything works together consistently.

Right now TagCategoryResponse implements Serializable, Cloneable, Comparable<TagCategoryResponse> and the raw TBase, and its empty validate() declares TException. The nested TagCategoryResponseFields enum stores _thriftId and _fieldName and exposes getFieldName(), but it implements nothing, so code expecting a TFieldIdEnum can't accept it. The same pattern appears in TagResponse, RemindEditRequest, OrderCreateRequest, AppInfo and MessageLink, so I'll treat this as one sweep. I'll switch the struct's interface to org.apache.b.d_2, which I take to be the struct base interface this project uses, though the name itself is unclear. I'll parameterize it with TagCategoryResponse to match the typed Comparable. validate() will throw org.apache.b.g. The enum will implement org.apache.thrift.TFieldIdEnum, with a getThriftFieldId() that returns _thriftId.

Where Comparable is raw, as in AppInfo, RemindEditRequest and MessageLink, I'll keep d_2 raw as well and not add generics there. I still need to check that d_2 declares no methods these classes lack. I also need to check that validate() callers, like RemindEditRequest cascading into AppInfo.validate(), now catch or declare the new exception type. A test should confirm that each field constant reports its declared thrift id, with STATUS as 1, MSG as 2 and TAG_CATEGORIES as 3. It should also show that the struct still serializes through both the standard and tuple schemes.